When the points-graph request fails with an error body that is empty or not JSON, such as an HTML gateway page, the error-message helper crashes instead of producing a message. Any failure response should yield a readable message, falling back to the HTTP status text.

Right now responseGetPointsDataFailed passes errorBody().string() straight to Gson and calls getMessage() on the result. An empty body makes Gson return null, so getMessage() throws a NullPointerException. A non-JSON body, such as plain text or an HTML error page, makes fromJson throw a JsonParseException. Either way the caller gets an exception rather than text to show. I'll catch JsonParseException around the parse and treat it like a null result. In both cases I fall back to response.message(), the HTTP status message. That matches how the error helpers in MyRedeemModel and the two reservation activities are being fixed.

A JSON body that has no message field still parses to a non-null object, so it still returns null, as the doc comment already implies. IOException from reading the body still propagates. Tests should cover an empty body, an HTML body, and valid JSON with and without a message.